The beauty effect handler has three problems. When the render manager's init returns nonzero, the half-initialized render manager is probably never released and keeps native resources. The left and right iris points are filled from the face contour instead of the 40-point iris data, so iris effects track the wrong positions. The delayed sticker step can race with a release on another thread. Please fix all three so failures clean up and iris tracking is correct.

When RenderManager.init returns nonzero, the handler calls release() and returns false, but the renderManager object that was created is left in place. I suspect release() only tears down what a fully initialized handler owns, so the native side of that render manager probably leaks. I release renderManager explicitly and null it before the general release(). Nulling it also means later null checks, such as the one in the delayed sticker runnable, treat it as gone. Separately, the iris loop copies landmark.contour[0..39] into the 20 left and 20 right iris points. Those are face outline points, not iris points. The landmark carries a points40 array, which the loop should read instead, still first 20 for left and next 20 for right. points40 must hold at least 40 entries, and I keep the comment saying so.

The sticker runnable posted with a 100 ms delay checks initialized and renderManager, then calls setSticker. If release runs on another thread between the check and the call, setSticker hits a freed or null manager. I wrap the check and the call in synchronized on BeautyEffectHandler.this. That only helps if release() and init lock the same monitor, which I still need to confirm. Tests should cover three things: a failed init leaves renderManager null, iris points match points40 at indices 0 and 20, and a release during the delay means setSticker is never called.